Every class implementing WindowCallBacks, such as OfficeController, must write three empty context-menu callbacks, even though almost no window shows its own context menu. This is boilerplate copied across many controllers. Implementers should only need to handle the window events they actually care about.

OfficeController implements WindowCallBacks and handles onWindowExitEvent by closing the install window. It also carries empty overrides of onContextMenuItemClick, onContextMenuShow and onContextMenuHide, plus an import of ContextMenuItem used only by them. Those methods exist because WindowCallBacks extends ContextMenuListener, and the interface gives them no defaults, so every implementer has to stub them. The same empty block probably sits in many other controllers and presenters. I could add an abstract adapter class, but many of these controllers already extend BaseController or AbstractController, so that does not fit.

WindowCallBacks already uses a default method for popBackgroundWindow. Giving the three context-menu methods empty defaults there lets me delete the stubs in OfficeController and the other implementers. Any class with a real context-menu handler keeps its own override and behaves as before. Some files import a differently spelled WindowCallbacks; I still need to check that it inherits these defaults. The main test is compilation: every implementer must still build without the stubs.